The company-wide top ordering parties screen ignores the period the user chooses. It lists every 'CS' sales row that meets the minimum amount and bill count, however old the sale is, so the ranking does not match the chosen time window. The list should only include sales whose date falls between that many days before today and today. The sister screens for area and company-area have the same gap and should behave the same way. A refresh should also not disturb the list on screen, or the sort arrows, while the new rows are still being read.

Today setTOPsCompanyModelData queries tbl_PartyMaster joined to tbl_salesReport for type 'CS', with the amount and bill columns CAST to integers. Nothing filters on sr.date, so the days value held in mDaysTOPCompany never affects the result. I'll add a condition that sr.date lies between a start date and a end date. Both dates go in as bound arguments: Utils.getPreviousDate applied to Utils.getCurrentDate_yyyy_MM_dd with mDaysTOPCompany for the start, and today for the end. The thresholds stay concatenated as they are. BETWEEN includes both ends, so a sale on the cutoff day and a sale today both count. This only works if sr.date is stored as yyyy-MM-dd text, because the comparison is on strings. That storage format still needs checking. The same clause goes into the area ('AS') and company-area ('RS') screens with their own day fields.

The method also assigns a fresh list to rowItemArray before it reads anything. It probably runs off the UI thread. If so, the sort arrows can see a half-filled list in the middle of a refresh. I'll fill a local list and move it into rowItemArray in the finally block, next to the database close. That keeps the old rows visible and sortable until the read ends. If the query throws, whatever was read before the error still becomes the list, and that is no worse than today. The company-area screen gets the same change. The area screen keeps its current list handling for now.

A test should insert 'CS' rows dated the day before the cutoff, on the cutoff, today and tomorrow, all above both thresholds. Only the cutoff and today rows should appear. A row inside the period but below the amount or bill minimum should still be left out.